The shared game test helpers cannot handle the first-level screens. Reading what an image view shows fails outright when the view has no drawable, but Q6 tests need to assert that the padlock shows nothing after a wrong or empty code. Q4 puts the cat's eye on one of eleven image views, so tests need to find which view it landed on and check that exactly one view shows it.

Today `shownId` takes the ImageView's drawable and passes it straight to `shadowOf(...).getCreatedFromResId()`. When the view has no drawable, that call fails instead of giving a usable answer. The new first-level test needs "shows nothing" as a normal result, because after a wrong or empty code on Q6 it expects imageView1 to be blank. So I return 0 for a null drawable. Resource ids are never 0, so 0 cannot be mistaken for a real resource. This changes no existing caller that expects a drawable to be present.

Q4 puts the cateye drawable on one of imageView1 to imageView11, so the test has to find that view instead of hard-coding an id. I look the ids up by name with `getIdentifier`, because adding a fixed list of R.id constants to the shared base class would be clumsy. One helper returns those ids, which the test also uses to tap every other view. A second helper scans them for the drawable. It asserts that no second match turns up and that at least one match exists, so a duplicate or missing eye fails loudly instead of picking an arbitrary view. That is why `assertNotEquals` gets imported. Separately, Q8 sets its ball image twice, and I remove the unconditional first call.